The gradient-fill lambda in MultiLambda2 takes its transparent colour value and stop boxing from Color2. These belong with gradient colour-stop handling instead, so this code should use that home to stay consistent with the rest of the gradient code. Rendering must not change.

The lambda builds a three-stop vertical gradient. The first two stops, at 0.0 and 0.85, are transparent, and the last stop, at 1.0, takes the colour GradientColors.colorOf derives from the captured source. The result goes through ColorStops.vertical into AnimationHelper.fillRect. The transparent constant and the box helper used to wrap each colour for the jp9 stop objects are currently pulled from Color2. Those are colour-stop concerns, so I'm pointing all four references at ColorStop instead: TRANSPARENT once, box three times.

I still need to confirm that ColorStop exposes TRANSPARENT and box with the same value and semantics, because this file doesn't redefine them. The stop positions, the fillRect arguments and the Unit return stay exactly as they are. A rendering test should check that the gradient stays clear up to 85% and then blends into the source-derived colour. That would catch a TRANSPARENT value or box behaviour that differs between the two classes.